When PDASync is launched with the "-connect" option, a HotSync button press should only run a Start/End Sync. The log should say "Start/End Sync initiated." and no conduit should run. Today the option does not take effect reliably, and a full sync with conduits (including the System backup) can run instead. Users who start PDASync this way just want the connection handshake, so conduits running against their data is wrong.

In HotSync, the block that resets per-session state (clearing m_bNetSyncSupported, m_bNetwork, userResolver, m_GeneralProperties, m_ConduitManager and so on) also sets m_bStartEndSync back to false. The "-connect" argument probably sets that flag before this reset runs, or the reset runs between syncs. Either way the request is lost, and the conduit pass goes ahead. I will stop clearing m_bStartEndSync in that reset, so the flag keeps whatever the launch arguments chose. I could set it again after every reset, but that would copy argument handling into the reset. The flag describes how PDASync was started, not the state of one sync, so it does not belong with the other fields. I still need to confirm the field's declared default is false, so that a normal launch still runs conduits, and that nothing else relies on the reset clearing it.

The test needs to start PDASync with extra arguments. So the hotSync helper in ChildJvm should take optional trailing args and pass them to the child process. The test sets up a temp home and a cradle with a known user, presses HotSync once with "-connect", and then checks two things: the log contains "Start/End Sync initiated.", and the backup directory is missing or empty. It needs a display, so it is skipped when headless.